The main screen's tab binding now names its fields by tab (home, live result, login, profile, wallet) instead of slot numbers. The visibility toggle in this dispatch callback still refers to the old slot names. It needs to follow the rename so it builds, and the tab toggle must keep behaving as before.

This branch casts the value to a Boolean, isShown. It then sets four containers on the grid binding through ViewUtils.visibilityOf with false as the second argument. slot3Container and slot4Container get !isShown, and slot5Container and slot6Container get isShown. Those slot fields no longer exist, so I have to map each one to its new name. I map them field by field, not by slot number, because the numbering and the tab order don't line up. slot3Container becomes liveResultContainer, slot4Container becomes loginContainer, slot5Container becomes profileContainer, and slot6Container becomes walletContainer. I could instead add slot-named extension properties to keep the old names, but the point of the rename is readable tab names, so I use the binding fields directly.

The behaviour must not change. When the flag is true, profile and wallet show and live result and login hide. When it is false, the reverse holds. A test should set both values and check all four containers. The comment above still speaks of slots 3–6 and probably deserves rewording in tab terms.